In the downloads bottom sheet, the adapter for the internal downloads list is held in a variable named `videoLinkAdapter`, which suggests video links rather than internal downloads. The season downloads sheet has the same mismatch. The names should say what each adapter serves, so the code reads correctly.

In `DownloadsBottomShitDialog`, the `DownloadAdapter` built from `listInternalDownloads` (with the `true` flag and the `viewModel`) goes into a local called `videoLinkAdapter` and is then set on `internalDownloadsLinkRv`. The name looks carried over from another list and misleads anyone reading the method, especially near the visibility check on `listInternalDownloads`. The fix is a plain local rename to `internalLinkAdapter`. It changes no behaviour, because the variable is local and is only used to set the adapter on the RecyclerView.

`SeasonDownloadsBottomShitDialog` has the same misnamed local for its `SeasonDownloadAdapter`, so I'll rename that one to `seasonAdapter` at the same time. There it has three uses: construction, `setAdapter`, and `notifyDataSetChanged`. Every reference has to follow the rename or the code won't compile. No behaviour changes, so no new test is needed beyond a clean build. I'll leave the odd class names alone; renaming them would ripple into other code.